The picker scan screen still calls view-model methods that no longer exist. The city menu title uses getCity().getName(), and the collection dialog observes getPickedCount(). The screen should work against the current view-model interface, so it compiles and keeps its menu title and collection-dialog behaviour.

Right now n1 sets the city_name menu item title from cityViewModel.getCity().getName(). The route-QR path observes orderViewModel.getPickedCount() to decide when to show the collection dialog. The view models have moved to a seal/record vocabulary. Elsewhere, getOrderDetail became addSealEntry, getOrderStatus became getSealSummary, and getAllSeals became getSeals, and a CityEntity import gave way to TrackingRecord. So these two calls probably no longer resolve. I am keeping the logic the same and only pointing at the current accessors: getCurrentRecord().getDescription() for the title, and getSealCount() for the observed Integer.

The menu code still assumes a record is present when the menu is prepared, so a null current record would still throw, as before. The observer still needs an exact match with the count passed in the arguments, so I should check that getSealCount() counts the same things getPickedCount() did. A test should check that the menu title shows the record's description. It should also check that the dialog appears only when the observed count equals the expected count.